On the camp class management screen, paging has two problems. If loading the previous or next page fails, the page counter has already moved, so the page number no longer matches the list shown. The pull-to-refresh spinner can also keep spinning after a load ends. The page number should change only when a load succeeds, and the spinner should always stop.

In the click handler, tv_prev and tv_next change currentPage first and then call getData(), which passes currentPage into trainingCampClassPage. If the request fails, nothing undoes that change. The counter then points at a page that never loaded, and the next prev/next press steps from the wrong number. Separately, getData's doFinally only dismisses the LoadingDialog. The swipeLayout refresh state is probably only cleared on some paths, so an error or an empty result can leave the spinner running.

The request takes its page argument when getData() builds it, so I can shift currentPage, call getData(), and shift it back straight away. The request still asks for the new page. I need to check that onNext assigns currentPage from the response, because otherwise a successful load would leave the counter behind. Passing the page in as a parameter would be cleaner, but getData has other callers. In doFinally I stop the swipe refresh, guarding against a null swipeLayout. A test should cover a failed next or prev load leaving currentPage unchanged, a successful one advancing it, and the refresh indicator stopping on both success and error.